The handler fields in the heart-rate monitor classes carry numbered names, handler2 and handler3, that say nothing about their role. That makes the Bluetooth message flow hard to follow. The names should describe what each handler does, so that readers of IapMonitor and its sibling monitors can tell at once which messages arrive where.

In IapMonitor the final field handler2 holds an IapHandler bound to the constructing thread's looper. It is passed to btIapThread, which posts its messages back through it. The number in the name hints at a sequence that isn't there, and ContextMonitor repeats the same handler2 for the same purpose. I'm renaming the field to iapHandler, which ties it to IapHandler and to the thread that feeds it, and updating the constructor argument and the comment that mentions it. A plain "handler" would also work, but iapHandler reads better beside iapThread.

The field is private, so the rename stays inside each class, apart from a search for comments or strings that still say handler2. ContextMonitor gets the same rename. BleHeartRateMonitor's handler3 becomes handler, since it has only one. Behaviour doesn't change, so no new test is needed. The existing build and tests only need to compile and pass.